The side menu's first row, Travel map, does nothing when tapped. Users can't get from the start screen to the travel map, so its moment and video markers can't be reached. Tapping that row should open the travel map screen, the same way the other menu rows open theirs.

In MenuFragment's onItemClick, position 0 has an empty branch. Positions 1 onward open their own screens, such as the subscribe page. The menu test in MainTest knows about this gap. It clicks only adapter positions i + 1 and expects four fragments, starting with SubscribeFragment. The fix is to launch JMapFragment through FragmentContainerActivity.launch from the position-0 branch. That matches how the other rows hand off to a container activity, so I don't need to route it any other way.

The test then has to cover row 0 too. I'll put JMapFragment first in the expected list and click position i directly, so all five rows are checked in order. The comment already warns that these indices must match the order mList is filled, and the test keeps checking that. The moments tests in other files can now reach a user's moments through the map instead of opening UserMomentsFragment directly.